The background alert service misbehaves in several ways. Each time the service is started again, another polling loop begins, so checks run more often than every five seconds. Blank lines in the downloaded feed are treated as alert ids. Low Kp readings pop up a "Global Aurora Alert" with no text. Two alerts raised in the same second replace each other. Tapping an older alert can open the map with the wrong notification id. Wanted: one polling loop per service, no empty ids, no empty alerts, and every alert stays separate and opens with its own id.

Today onStartCommand builds a new Runnable, stores it in the runnable field, and posts it. That runnable checks the feed and then reposts itself every INTERVAL ms. A second start call overwrites the field, but the earlier chain stays queued on the handler and keeps reposting. onDestroy can only remove the runnable it still holds, so the old chain runs on with nothing to stop it. Before I replace runnable, I remove the current one from the handler, so a new start takes over from the old chain. On the very first start the field is probably still null, and removeCallbacks with null should do nothing, but I want to confirm that.

In the feed parser, each line is trimmed and kept unless it starts with "#" or ":". A blank line, including one that was only whitespace or a stray carriage return, trims to the empty string and becomes an id. That id then probably looks like a new alert on the next comparison against kp_list. Skipping empty lines fixes this. The same filter exists in AlertNotification and needs the same fix there. Separately, the alert phrase is only filled in for the higher Kp bands, yet raise_notification_user runs regardless, so a Kp below 4 produces a notification with an empty body. I only raise it when the phrase is non-empty.

The notification id is seconds since the epoch, reduced into int range. Two alerts in the same pass, which is the likely case when several new ids arrive together, share a second and so replace each other. I could switch to a plain counter, but I keep the time base and add an alertCount that increments on every alert. Ids stay spread across restarts and cannot collide within one running service. The PendingIntent has its own problem: request code 0 with no flags means Android hands back the existing matching intent with its original extras. Every alert therefore opens MapsActivity with the first notificationId. Using the notification id as the request code gives each alert its own PendingIntent. That seems better than an update flag, which would overwrite the extras seen by older notifications.

Tests should check several things. Starting the service twice leaves a single polling chain. A feed containing blank lines yields no empty id. A Kp below 4 raises nothing, while a Kp of 9 raises the "extreme storm" text. Two alerts raised within one second get different ids, and each one's content intent carries its own notificationId.